In browser settings, ticking "reset default preferences" only closes the screen. None of the settings go back to their defaults, so the option does nothing useful. It should return every setting on the screen to its default value and then close.

There is a second problem on the same screen. Ticking "clear all" under privacy greys out the five individual clear options, but unticking it leaves them greyed out. The user then cannot choose single items again without leaving the screen. The individual options should be greyed out only while "clear all" is ticked.

Today `onPreferenceChange` handles `reset_default_preferences` by calling `finish()` when the new value is true, and otherwise the value only goes on to the handler below. To make the reset real, I walk the preference screen and remove the stored value of every preference on it. I recurse into any `PreferenceGroup`, so categories and nested screens are covered. Then I commit and call `PreferenceManager.setDefaultValues` with the layout resource from `WebClientFactory.getInstance().getLayoutResId()`. `readAgain` must be true, because otherwise the framework skips reapplying defaults once they have been set before.

I am choosing not to call `editor.clear()` on the shared preferences. The same file probably holds values that are not on this screen, such as things other parts of the app write, and a reset of this screen should not wipe those. Removing only the keys that the screen itself lists keeps the reset scoped.

The reset key is itself on the screen, so it is removed as well. The change value still goes on to `browserSdk.handlePreferenceChange`, and that return decides whether the tick is persisted afterwards. That interaction needs a look. Preferences without a key would reach `editor.remove` with null, which is probably worth checking too.

For `privacy_clear_all`, the current code unconditionally disables `privacy_clear_cache`, `privacy_clear_cookies`, `privacy_clear_history`, `privacy_clear_form_data` and `privacy_clear_passwords`, whatever the new value is. The fix sets each one's enabled state to the negation of the new boolean. Unticking then re-enables them.

This ties in with the exit path elsewhere, which starts honouring `privacy_clear_all` and the individual flags. It also ties in with the summary handler, which lets `privacy_clear_all` stay ticked. Both of those are being adjusted alongside this.

A test should pin three things. First, after changing several settings and ticking reset, each key on the screen reads back as its XML default and the activity finishes. Second, unrelated keys in the same shared preferences survive the reset. Third, toggling `privacy_clear_all` on disables the five options, and toggling it off enables them again.